Turning a core date-time into a `java.time.Instant` is currently an internal extension function called like a Java getter (`getInstant()`). This is used across licenses, token info, job messages, expirations, routing directions and task infos. In Kotlin that reads unidiomatically next to the surrounding properties. The wanted outcome is property-style access for this conversion everywhere, with no change to the values callers get or to how they cache them.

Every caller in this class does the same thing: it reads a core date-time from `coreOAuthUserTokenInfo` and calls `getInstant()` on it. `expirationDate` is cached once in a lateinit field. The refresh-token exchange and expiration dates use safe calls, and a null result is not cached, so the core is asked again on the next read. I want the conversion exposed as an extension property, `instant`, in the same `coreextensions` package. A no-argument, side-effect-free conversion named `get...` is exactly what Kotlin expects to be a property.

Keeping it as a function under a new name would not help. The getter form is the problem. The property's getter still runs the conversion on every access, so the lateinit check and the null-retry logic in the callers stay as they are. Safe calls carry over directly: `?.instant` is null when the core date is null, and `.also` still runs on that null, just as before.

The property definition replaces the old function, so every importer must move over in the same change. That includes ArcGISTokenInfo, JobMessage, Expiration, License, ExtensionLicense, the direction and task-info classes, a CoreElement lambda, and PlatformHelpersProvider. In PlatformHelpersProvider the local named `instant` makes `instant.instant` read awkwardly, though it resolves correctly. The comment in ServiceAreaTaskInfo that mentions skipping `getInstant` probably needs a look. Tests should pin down that converted instants are unchanged and that the nullable dates still return null and re-query until the core supplies a value.